The batch share screen, where a user picks several goods, saves their pictures and sends them together to a WeChat friend, has no test. The other share flows do. A regression here would go unnoticed, such as pictures colliding so that fewer images are sent than were picked. I want a test that drives the real screen. It should open it with two selected goods, go through the share sheet to "微信", and confirm that WeChat's image-share screen receives one picture per chosen goods. This is the flow that sellers use to spread goods.

Today the batch share screen, BatchShareActivity, loads the goods list. The share button, tv_share, opens a sheet that offers 微信 and 朋友圈. Picking WeChat builds a goods card picture for each item through ShareImageManager.loadImages. Each picture is saved to the gallery, and the result should go out as one intent to com.tencent.mm.ui.tools.ShareImgUI with a list of streams. ShareImageManager keys each item by its description, both for findCachedFile and for the task's file name. Two goods that share a description, probably an empty one, then resolve to the same cached file, and the second item reuses the first one's picture. I am switching the key to the share url, which is probably distinct for each goods, so each item gets its own file. The doc comment has to say url instead of description.

The test cannot run as-is under Robolectric. Saving to the gallery goes through MediaStore.Images.Media.insertImage, which decodes the file, and Robolectric's graphics cannot do that. So I am adding a shadow for insertImage and enabling it with @Config on this test only. It hands back a content address with an increasing number for a real file. For a missing path it throws FileNotFoundException, as the platform does. That way the shadow does not hide a picture that was never written.

The test serves two goods with different titles and prices. Their images are at separate paths, a.png and b.png, but share the same QR-picture bytes, so only the paths tell the images apart. It grants WRITE_EXTERNAL_STORAGE, since saving to the gallery needs it, and waits for "当前已选中2款商品" before tapping share. It waits for the sheet by looking for 朋友圈, then taps 微信. It should pin two things: the first external intent targets ShareImgUI, and its EXTRA_STREAM list has exactly two entries. A count of one would show that the pictures collided.